The label tool and paste-visuals tool listeners use odd, inconsistent parameter names. Constructors take "egg", and event handlers take "We", "E" or "Arg0". That makes the code and its Javadoc confusing to read. Rename them to clear, conventional names across these listeners without changing any behaviour.

SymbolToggleListener's constructor takes its LabelToolPanel as "egg" and stores it in owner. actionPerformed receives its ActionEvent as "We", and the Javadoc @param tags repeat those names. The sibling listeners have the same habit, with "E" or "Arg0" for events in places. Nothing is wrong functionally; the names just say nothing about what they hold, and they differ from class to class. I'll use "panel" for the encapsulating object and "e" for events, following the usual Swing idiom, and keep each Javadoc @param in step.

The renames are local to each constructor or method, so callers are unaffected. Where a handler forwards the event, as to selectContourA or applyPaste, the forwarded reference has to change in the same edit. In SymbolToggleListener the event isn't used, so only the signature and doc change. Odd strings such as the "BrigeAll" command key in another listener stay as they are, since renaming a key is not a rename of a local. No new test is needed beyond a clean compile and the existing behaviour staying as it is.